The camera and record screens talk to the message bus through `ke1.a.a(...)` and `ke1.a.b(...)`. The names say nothing about what the calls do, and the same `a` both posts events and registers subscribers. Reading `GuideComponent` and its neighbours means guessing each time whether a call sends an event or subscribes a component. Every bus call should read clearly as a post, a subscribe or an unsubscribe, and the same events should still go out at the same points.

In `GuideComponent`, the bus is reached through `ke1.a.a(...)` in three places. Both close paths post `GuideShowEvent(false)` after `dismissPopup()`. `onDismiss` posts `RecordDialogsShowEvent(false)` before calling `super.onDismiss`. The other components use the same `ke1.a.a` to register themselves, as in `MusicEntryComponent`'s constructor and `GameComponent`'s view setup, and use `ke1.a.b` to unregister. So the meaning of one call depends on its argument type, which is the source of the confusion. I'm switching every call site to the bus's `Sly.Companion` entry points: `postMessage` for events, `subscribe` and `unSubscribe` for registration. I'm doing this at each site rather than adding a local helper, because these components already call `AxisCenter.Companion` directly in the same style. That keeps the code consistent and adds no indirection.

Behaviour has to stay exactly the same. In `GuideComponent`, `RecordDialogsShowEvent(false)` still goes out before `super.onDismiss`. The record button still posts no `GuideShowEvent`. Subscribe and unsubscribe pairs must stay matched, including `MusicEntryComponent` unregistering before it drops views and `GameComponent`'s `onDestroy`, which the comment at its registration names along with the unsubscribe call. I still need to check the files I haven't touched for leftover `ke1` imports. A test should confirm that closing the guide posts exactly one `GuideShowEvent(false)`. It should also confirm that every dismissal posts `RecordDialogsShowEvent(false)`, and that a component no longer receives messages after it unsubscribes.